Media paths that lack the account or binding segment are accepted today. A path like /data/images/user-1/a.png is checked only against the account, and /data/images/a.png only against the directory for its kind. Such paths cannot prove which account and source binding own the file, yet the reducer registers them as valid and lets playback or display start. These unverifiable paths should be refused and should require a canonical lookup, the same way other unresolved media is handled, so that only fully attributable paths are presented.

Right now validPath tries three shapes in order. CANONICAL_PATH checks the directory for the kind, the account id against scope.accountId, and the binding against sourceBinding. OWNER_PATH has no binding segment and checks only the directory and account. FLAT_PATH has no user segment at all and checks only the directory. Any NumberFormatException from parsing the ids gives false. The two looser shapes are the problem. They pass paths whose ownership is only partly known, or not known at all, and the method's own comment says so.

I am going to remove OWNER_PATH and FLAT_PATH and return false when the canonical matcher fails. I could instead keep the owner shape and treat the account check as enough, but the binding matters for ownership as well, so a partial match still leaves the path unverifiable. Refusing these paths sends them through the existing route for invalid paths. From what the existing test shows for message 8, that route seems to set canonicalLookupRequired and make start return null. I still need to confirm that register really takes that route whenever validPath returns false. The doc comment should now say that only canonical paths pass and that the rest need a canonical lookup. The NumberFormatException guard stays, because the canonical groups are still parsed.

In MediaRulesTest I will add a loop over one path of each unverifiable shape, /data/images/user-1/a.png and /data/images/a.png, registered as message 9 with kind "image" under scope(1). For each path the test asserts that canonicalLookupRequired is true and that start(9, scope(1)) returns null. That fixes the refusal for both the account-only shape and the flat shape.